In the member card apply binding, the change handler for the third observed field is named onChangeViewModelSecondary. Other code refers to that field as the view model's grade description, so the name misleads anyone reading or maintaining the binding. The handler should be named after the field it actually watches.

In onFieldChange, the switch on localFieldId sends id 3 to onChangeViewModelSecondary. That private method takes an ObservableField<String> and switches on fieldId, starting with case 0 inside a synchronized block. The handler's name is the only confusing part. The field it serves is probably the grade description on the view model, and the name "Secondary" hides that, which makes the dirty-flag wiring hard to follow. I'm only renaming the method to onChangeViewModelGradeDesc and updating the one call in case 3. The body stays the same, and so do the slot numbers and the cases for the other fields, such as case 4 going to onChangeViewModelDetailLoaded.

I'm not restructuring the switch or merging handlers. Keeping the change to a pure rename leaves the generated-style layout intact and keeps the risk low. The method is private, so nothing outside this class should break, but I still need to search for any other reference to the old name. The checks I want are that the binding still compiles and that a change to the grade description still updates the bound view.